The activity plan's date strip is published even when the returned dates do not include today. The strip then shows no day marked "今" and none selected, while the selected date keeps its old value. The strip should be updated only once today's entry is marked and selected, so the strip and the selected date always agree.

On a successful load, the view model maps `result.data` into `PlanDateBean` items, taking the day of month as characters 8 to 10 of `currLocalDate`. It then walks the list, and for the entry that matches today it sets `dayOfWeek` to "今", sets `selected` to true and writes `selectDate.value`. The mapped list goes into `planDateDate.value` whether or not a match is found. If today is missing from the response, observers get a strip with nothing selected while `selectDate` still holds an earlier value.

I will stop assigning the mapped list up front and assign it, as `this`, inside the branch that handles today's bean, right after `selectDate.value` is set. That ties the strip to having a selected day, and the selection is published before the list. The catch is that a response without today now leaves `planDateDate` unchanged, probably showing the previous strip. I need to check that callers can live with that.

A test should check three things. With today present, the list is published with that bean labelled "今" and selected, and `selectDate` equals its `queryDate`. With today absent, `planDateDate` is not updated. I should also confirm the assignment runs only once, which holds only if a single bean can match today.